AddLessonActivity has several misleading field and local names. `downloadTask` holds an image search task, `wordCount` and `selectedIndex` actually track OCR data file downloads, and a text recognizer is called `options`. These names make the code hard to follow and should say what the fields hold, with no change in behaviour.

In the watcher's case 2 branch, a term is typed while no lesson icon is picked. The branch cancels any running `a.downloadTask`, returns if the trimmed text is empty, and otherwise starts a new `ImageSearchTask` on the thread pool with the trimmed text and `a.fromLanguage`. The field is an `ImageSearchTask`, and it has nothing to do with the DownloadManager work the activity also does, so the name `downloadTask` is easy to confuse with that. I am renaming it to `imageSearchTask` in AddLessonActivity. That forces every reference to change in the same step: this branch (cancel, assign, execute) and `onDestroy`. Any other users of the field probably also need a look. The guard order and the task arguments stay exactly as they are.

In the same pass I am renaming `wordCount`/`selectedIndex` to `ocrFileCount`/`ocrFileIndex`. Their users include OcrDownloadListener and DownloadProgressTask. I am also renaming the local `options` to `textRecognizer` and the Glide `requestManager` to `requestBuilder`. This is purely a rename, so nothing new needs testing beyond compiling. Existing behaviour worth confirming: editing the term still cancels the previous search, and destroying the activity still cancels it.